In Product, collectEntries returns null when no config groups are set, so every caller has to remember a null check. It should give back an empty list in that case, so callers can iterate the result directly without the risk of a NullPointerException.

Right now collectEntries builds an empty ArrayList al at the top but bails out with null when groups is null. The only caller in this area guards against that with a ternary that treats null as size zero. That is awkward, because the method already has an empty list ready. Returning al in the groups-null branch gives callers the same "nothing to collect" meaning, and they never have to special-case null.

With that change, the caller that computes size from entries can drop its null guard and use entries.size() directly. The loop then does nothing when there are no groups, exactly as before. Other callers of collectEntries elsewhere in the project probably check for null too and still need a look. Such checks become dead but harmless. A test should build a Product with groups left null and assert that collectEntries returns a non-null, empty list, and that the options-building method runs without throwing and yields no options.